Several navigation paths in the startup router misbehave. With status 14 or 16, a failed category request leaves the user on a blank screen. Overrides that handle a screen get their open method called twice, so the screen opens twice. The banner screen never returns its result to the caller. The empty-event-id check fails on strings that are equal but not the same object. A missing registration configuration crashes the menu path. The offline path with a stored menu opens an extra screen. All of these should route once, predictably and without crashing.

Status 14 and 16 both fetch event categories before going on, and the comment says so: the next step runs only from onResponse, and the error is ignored. In both listeners onError is empty, so with no network or a server error nothing opens. Categories that were stored on an earlier launch are probably still usable, so onError should call openMainActivityAndCAtegoryEvents(context), the same target onResponse leads to. The categories screen then shows what is stored. I'll update the comment to say that. The odd capitalisation of that method name is unclear, but it is the existing name, so I call it as is.

Each override hook follows one pattern. It calls overrides.openAttendeesFragment (and the same for openPonentsFragment, openSpeakerDetailActivity, openCategoryEventsFragment, openEventsFragment and openMyProfileFragment) in the if condition. When that returns true it calls the same method again in the body. The boolean means "I handled it", so the first call has already opened the screen and the second opens it again or stacks a duplicate fragment. I'll leave the condition call as the single call and make the branch an explanatory comment. That keeps the fallback else branches untouched. Reworking the override interface would be a wider change than this needs.

In the offline branch, a null stored menu for the first event shows the offline alert. The else branch calls openMainActivityAndLogin. I believe that is the extra screen being reported: this path probably already reaches a screen another way. So I drop the else and keep only the alert. Before committing I still need to check that, with a stored menu, the user does land somewhere and is not stranded.

The banner opener adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 12358. Android does not deliver results across tasks, so the caller gets an immediate cancel. Removing the flag is enough, because context here is an Activity, as startActivityForResult requires.

Two small correctness fixes. EVENTID == "" compares references. An empty string built at runtime or read from preferences is not the interned literal, so the event is never picked from eventList. "".equals(EVENTID) fixes that and also tolerates a null EVENTID. In the matchmaking check, eventRegistrationConfiguration is dereferenced without a null guard. The comment already says nulls in the flags fall through to the menu, so a null configuration should fall through the same way. I add the null check first in the condition.

Tests should cover these cases. For status 16 with a failing request, the category events screen opens exactly once. An override returning true is invoked once and no default fragment is added, while one returning false still gets the default fragment. The banner activity's result reaches onActivityResult with 12358 instead of an instant cancel. A runtime-built empty EVENTID selects the first event and records it through inserEventActual. A null registration configuration goes to the menu with no exception. The offline alert still appears when the stored menu is null.